After a stocktake upload fails, the "upload all" button on the stock upload page stops working. This happens both when the server reports an error, for example "盘点失败：没有可处理的码", and when the network fails. The user then cannot retry without leaving the page. The button should stay clickable after either kind of failure so the user can try again.

In StoreStoFragment's upload callback, the non-success branch dismisses the progress dialog and then calls uploadAll.setClickable(false) before it shows the result alert. That alert's "确定" listener probably restores the button. If the user dismisses the alert with back instead, since it is cancelable, the button stays dead. The onFailure path dismisses the dialog and toasts "网络异常，上传失败", but it never touches clickability. So whatever disabled the button before the request (which still needs a look) is never undone there. I can make the error branch set the button clickable directly, instead of relying on one dialog button, and also re-enable it in onFailure. Then every exit path leaves the button usable.

The test should open the stock page with a saved store, check an item, and click upload. It then cancels the resulting error dialog with back rather than "确定" and asserts the button is clickable. Next it stops the server, clicks again, waits for the network toast, and asserts clickability once more.